The builder inside CustomMessageDialog is cluttered with casts like ((View) layout_2.findViewById(...)) before calling setOnClickListener or setVisibility. findViewById already returns a View, so these casts add nothing. They make the dialog setup code harder to read, and lint flags them as redundant. The rest of the SDK is being cleaned of similar noise in the same pass: unused locals, doubled conversions, empty-string concatenations and needless numeric casts. The goal is for the dialog's single-button, two-button and hidden-button setup to read cleanly. Behaviour must stay exactly the same.

Several builder methods call findViewById on layout_2 and wrap the result in an explicit View cast, sometimes with extra parentheses. This happens in createSingleButtonDialog, createTwoButtonDialog, showTwoButton, showSingleButton and hideButton. The calls that follow on those results, setOnClickListener and setVisibility, are defined on View itself. findViewById's declared return type already satisfies them, so the cast is redundant. It isn't a bug, just noise that IDE inspections warn about. It is also inconsistent with how the same file handles the Button case.

The obvious fix is to drop the View casts and call the methods directly on the findViewById result. I'm deliberately leaving the ((Button) ...).setText(...) casts alone. setText lives on TextView, not View, so those casts are still needed. They only look similar. A heavier refactor would look up each view once into a typed local and reuse it, since singleButton, positiveButton and negativeButton are each looked up twice. That is tempting, but it changes structure. I'd rather keep this a purely mechanical cleanup that is trivially reviewable.

Edge cases are none beyond what exists today. If an id is missing from the inflated layout, findViewById returns null and the call throws just as before, because removing a cast doesn't change null handling. The companion cleanups in other files are the same kind of thing: inlining act and _window, removing the unused PackageManager local, collapsing the doubled LibSysUtils.toString, and dropping "" + prefixes and (double) casts. No tests target these behaviours directly. A sanity check should confirm that single-button and two-button dialogs still show the right layout, hide the other one, and fire the correct listeners. It should also confirm that hideButton still hides the button area.